Decoding of the saved tournament live notification state still reads each handled occurrence ID and each scheduled start date through the generic type-based decode calls. Other Codable types in the project are moving to per-class element decoding. This state should follow the same path so decoding stays consistent. Saved data must decode to exactly the same values as before.

The constructor opens a nested unkeyed container for handledOccurrenceIDs and reads it element by element until isAtEnd, calling decode(String::class) for each one. It then builds a Set, so ["a","b","a"] collapses to {a, b}. For scheduledStartDates it walks allKeys of a container keyed by DictionaryCodingKey, decodes a Date per key, and stores it under key.stringValue. The only thing out of line is the per-element read. I swap it for the class's own decode helpers: one takes the unkeyed container, the other takes the keyed container plus key. Each returns an untyped value that I cast back to String or Date. Those helpers probably still need to be added alongside this class.

I considered collapsing the loops into a single array or dictionary decode call. I keep the hand-written loops instead, because they already carry the de-duplication and key-mapping behaviour, and only the read step has to change. A bad cast would now throw at the cast rather than inside decode. Tests should pin down empty arrays and dictionaries, the duplicate-collapse case, and a round trip where dates are preserved under their string keys.